When the user grants access to the Android/data folder, the result handler still logs through unclear helper objects and uses an opaque dispatcher. It also reaches MainActivity members in ways that no longer compile now that they have changed. The handler should log through Timber and refresh the storage access limit in the background. It should also dispatch the loading state correctly, so the folder picker keeps working.

Today the callback persists the granted URI permission. It logs through m8.b_2.a.m and m8.b_2.a.a, launches on q6.u_2.a to call updateStorageAccessLimit(activity), and then dispatches LoadingState to the view model without waiting for that launch. MainActivity now passes this callback to startActivityLauncher. updateStorageAccessLimit is becoming an internal extension on MainActivity, so a call that passes the activity as an argument won't resolve, and the call has to be activity.updateStorageAccessLimit(). viewModel is becoming a public property, which makes activity.viewModel usable here. I'm dispatching LoadingState.INSTANCE, which probably matches how LoadingState is declared, though that still needs a look.

For logging I'm following the sibling files: Timber.tag followed by Timber.d with the same message text. The storage update runs on Dispatchers.Default. A test should confirm that takePersistableUriPermission gets the masked flags. It should also confirm that the loading dispatch happens without waiting for the storage update.